Activities built on the generic binding base classes still cast `binding` to their own binding type every time they touch a view. In the swap crop screen this happens for the dividers, the close button, the ucrop view, the canvas-proportion list and the load-complete fade. The casts are noise. They hide typos until run time and make a mismatched layout fail with a class-cast crash rather than a compile error. Each screen, and helpers that reach into an activity's binding, should read its views directly through a correctly typed `binding`, with no change in behaviour.

This activity is declared as `BannerAdActivity<CropEditorBinding>`. Yet every view access goes through `(binding as CropEditorBinding)`. That covers `topDivider`, `bottomDivider` and `closeImg`. It covers `ucrop.cropImageView` and `ucrop.overlayView`, `filterList` (its layout manager, adapter and `scrollToPosition`), and the `ucrop.animate().alpha(1f)` call inside `onLoadComplete`. The generic argument already says which binding this screen owns, so the cast adds nothing when things are right. When they are wrong, it turns a type mistake into a runtime crash. The likely root cause is that `binding` in the base class is exposed as a general binding type rather than as the type parameter. That part of the base class still needs a look.

I want `binding` on the base classes to be typed as the generic parameter, and every call site to drop the cast. One alternative is a local `val b = binding as CropEditorBinding` at the top of `onCreate`. That would shrink the noise in this file but keep the unchecked cast. It also would not help the inner load callback or outside helpers. Another is a per-activity typed getter, which repeats the same fix in every subclass. Typing the property once in the base fixes all screens together. It also lets outside classes such as `ConsentOrCropClickListener`, `HideFeedbackAction`, `SwapResultHideFeedbackAction` and `GenerateActivity`'s task read `activity.binding` with the right type. Those files, and `FilterDetailActivity` and `AvatarFaceRecognizeActivity`, get the same cleanup. Other subclasses and helpers probably need it too.

Edge cases are few. The `onLoadComplete` callback inside this class refers to the outer activity's `binding`, so it picks up the typed property with no change. In `GenerateActivity` there is a local `val binding = activity.binding` that shadows the field, and a second local, `progressBar`, bound to the same object. Both simply lose their casts; the odd naming is not mine to fix here. If any activity passes a generic argument that does not match the layout it actually inflates, it will now fail to compile or show up in review, which is the point. I need to check every subclass's type argument for that.

No behaviour should change: the same listeners, the image URI and output file, the freestyle mode, the adapter and selected index all stay the same. The main check is that the project compiles with no remaining `binding as` casts. A smoke test of the crop screen should confirm the close button, the proportion list scrolling to the selected ratio, and the fade-in after load. Similar quick checks on the result, filter-detail and face-recognize screens would confirm the helpers still hide the right views.